The floating banner ad config still calls the old build-flag, install-time and "hours passed" helpers, which other ad configs have already moved away from. It should use the current helpers, so the banner's eligibility rules stay the same as the other ad placements and it keeps building.

Today the banner may show only if all of these hold. First, debug builds must not have the "sp_key_debug_ad" preference switched off; outside debug builds that preference is never read, and a missing key counts as enabled. Second, adSwitch must equal "open", ignoring case. Third, the user must not be pro. Fourth, isNewUser must say the user is past the protection window. isNewUser measures that window from this app's own install time, checked with TimeUtils.hasHoursPassed. The same install-time and hour check is being switched in SearchBannerAdConfig. AppOpenAdManager already uses the newer calls.

I am making a direct swap rather than changing any logic. The names of the new build flags are unclear, though. VideoUrlHelper maps IS_DEBUG and IS_TEST onto two separate flags. So I need to confirm that the flag I put in place of DEBUG is true in exactly the builds where DEBUG was. Otherwise the preference toggle would be read in the wrong builds. I also need to check that the replacement hour check compares the boundary the same way, and that an hour value of 0 still never blocks. Tests should pin both of these. One should cover hour 0 and an install exactly at the threshold. The other should check that the preference is ignored in release builds.